The bitrate estimator stops reading encoder output too early once end of stream is signalled. A single drain can return before the codec has emitted all of its remaining buffers. This makes the total undercount and can leave the muxer incomplete. The estimate should include every output buffer up to and including the end-of-stream one.

Right now, after the last frame, the code calls `_codec.signalEndOfInputStream()` and then runs `drainCodec()` exactly once. It adds the returned time step to `result`, or throws if the step is negative. A single drain has no guarantee that the codec has flushed everything. Encoders often hold frames back, so buffers that arrive after that call are never counted, and `_muxer.stop()` may run before the final samples are written.

I'll loop instead: keep draining until `_bufferInfo.flags` carries `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Before the loop I clear `_bufferInfo.flags`, so a stale flag from an earlier drain can't end the loop before it starts. This relies on `drainCodec()` filling `_bufferInfo` from the dequeued output, which I still need to check. If it doesn't, the loop never ends, so a test should confirm the loop terminates. A test should also check that the summed result covers the frames the encoder emits late.